An AreaBean built from just a name and a device list throws a NullPointerException when its name is read, because that constructor drops the name. Such areas should report the name they were created with.

Right now the AreaBean(String name, List<DeviceInfo> mList) constructor stores only lightDeviceList. It ignores name and leaves sceneInfo null. getName() calls sceneInfo.getName() unconditionally, so any caller asking a bean built this way for its name crashes. The Javadoc openly says the name is not stored, which confirms the gap. A bean built with a real SceneInfo works fine, so that path has to stay unchanged.

I'll add a name field, set it in that constructor, and have getName() return sceneInfo's name when sceneInfo is set and fall back to the stored name when it is null. I don't want to construct a dummy SceneInfo instead, because other getters probably rely on sceneInfo being null for these beans. I'll update the Javadoc to match. A test should check that a bean built from a name and a list returns that name and doesn't throw. It should also check that a null name comes back as null.